TransactionAdapter can't be used cleanly. Its click listener is typed as `q_2` from package `J5`, an unclear interface whose callback method is just `a`. Callers can't tell what they are implementing. Its `bindTo` override also takes a non-null `BaseModel`, while the adapter's holders are declared over `BaseModel?`. The adapter should take an ordinary click callback that receives the clicked transaction, the action key and the row position. Binding should also accept a nullable model, so the wallet screen can wire the adapter up with a simple lambda.

Right now the adapter imports `J5.q_2`, stores the listener as `q_2<TransactionModelV1?>`, and the lifafa button calls `listener.a(...)` with three things: the model looked up by `absoluteAdapterPosition`, the `LIFAFA_WALLET` key, and that position. Nothing in the name `q_2` or the method name `a` says what the callback means. Anyone building the adapter has to go and inspect that type. Separately, the holder's `bindTo(model: BaseModel, position: Int)` doesn't line up with the adapter's `BaseViewHolder<in BaseModel?>?` parameterisation. `FaqAdapter`'s holder is being moved to `BaseModel?` for the same reason.

I'll replace the listener type with the Kotlin function type `(TransactionModelV1?, String, Int) -> Unit` and invoke it directly. This keeps the exact argument shape and the nullable model the old interface had. I could instead declare a named `fun interface`, the way `ItemClickListener` now serves `ItemAdapter`. But this adapter has one click path and one caller, and a plain function type lets that caller pass a lambda without another file. For `bindTo`, making the parameter nullable is enough. The existing `is TransactionModelV1` check already rejects null, so a null model just leaves the row untouched, as other types already do.

The caller that constructs `TransactionAdapter`, probably `WalletFrag`, needs a look. It has to pass a three-argument lambda instead of a `q_2` implementation. Any other place that built a `q_2` for this adapter needs the same treatment. A test should check that tapping `btnLifafa` delivers that row's model, `LIFAFA_WALLET`, and the adapter position. It should also check that binding a null model doesn't throw.